The road-module publish screen fills its request map using explicit `(Object)` casts on every value put into it: address, content, coordinates, sort id and angle. These casts add noise and hide intent. I want them gone with identical behavior, consistent with the same cleanup across the road module.

Right now the publish handler disables `road_publish_camera_btn`, then fills `map` with `Variable.LOCATION_ADDRESS`, `content`, `longitude`, `latitude` and `sort_id`, each cast to `Object`. Later it puts the joined `degreeList` string under "angle", also with an `(Object)` cast. The `access_token` entry a few lines further down is already put without any cast. That probably means the map's value type accepts these values directly, so the casts do nothing. I'm removing them rather than retyping the map. Retyping would touch every caller, and the point here is only readability.

The one thing to check is overload resolution. If `map` had a `put` overload for a narrower type, dropping the cast could route a call to different code. For a plain map it doesn't. The same sweep removes redundant casts on `Util.find` results and `inflate` calls in the sibling fragments and activities. A test should confirm the request map still contains the same keys and values.